Several Kotlin presenters cast values to types they already have, for example `as AvailableDateTime` on adapter content. The compiler warns "no cast needed" for each one, which clutters the build output and hides real warnings. These redundant casts should go, with behaviour unchanged.

In `SessionDateTimesAdapterPresenter.onBindViewHolder`, `mView.content[position]` is cast to `AvailableDateTime`. `SessionDateTimesAdapterView.content` is probably already typed as a list of `AvailableDateTime`, so Kotlin flags the cast as useless. Dropping it keeps the inferred type of `availableTime` the same, and the `AvailableDateTime` import then has no use, so it goes too. I'd rather remove the cast than suppress the warning. The cast checks nothing at runtime that the type system doesn't already guarantee. Before removing it, I need to confirm the declared element type of `content`. If it turned out to be `Any` or a supertype, the property accesses further down would stop compiling.

The same cleanup applies to the other presenters: `as Attachment`, `as Activity`, `as Context`, `as BaseView` and `as String` on values the compiler already types narrowly enough, plus any imports they leave unused. I don't plan a new test. A clean compile with those warnings gone, and binding still working as before, is the check.